The logout confirmation in DashboardActivity's click handling copies `this` into a separate local variable only so the dialog's positive-button lambda can call logout through it. That indirection is pointless, since lambdas already capture the enclosing instance. Simplify it without changing what the logout confirmation does.

Right now, when the user is logged in, the handler builds a MaterialDialog with the logout message, a primary-coloured positive button and a dark-grey negative button. Before that, it stores `this` in a final local named `activity`, and the onPositive lambda calls `activity.logout(dialog, action)`. The copy only made sense for anonymous inner classes, where `this` would mean the listener. A Java lambda has no `this` of its own, so calling `logout(dialog, action)` directly already targets the DashboardActivity instance.

I'll drop the local and call logout directly. The dialog's title, content, colours, negative "cancel" text and the not-logged-in LoginActivity path all stay as they are. The same cleanup is going into the other activities' request callbacks, the adapter's click listener and the package-info lookup, so the style stays consistent. Behaviour should not change. A test only needs to confirm that pressing the positive button still triggers logout, and that cancelling does not.